The VFX module fades item display entities according to the configured highlight rules, but its code still reads as if it processed chat lines. Its entry points, fields, parameters and comments talk about "messages", "lines" and "styles". The objects involved are actually display entities, their render states, render queues and queued commands. That makes the mixin and the example caller hard to follow and invites mistakes when the module is extended. I want the module's public hooks, internals and documentation to describe what they really handle. Rendering behaviour must not change at all.

Right now VfxModule does two things. In storeAlpha it computes an alpha for a class_8113.class_8122, which is the item display entity, and keys that alpha by a class_10038 render state. The value goes into a weak, synchronized map and only while it stays below 0.999; an opaque result removes the key instead. Later, wrapLine looks up that state and wraps the class_11659 render queue in a FadedLine proxy when a faded value exists. Separately, recordAlpha takes a class_11788, reads its method_73522 list and keys the alpha by the last element in a second map. takeAlpha consumes that entry once.

The logic is fine. The vocabulary is wrong. The maps are called alphaByMessage and alphaByLine, the public hooks are recordMessageAlpha and wrapRenderLine, and parameters are named line, wrapped, renderLine and style. In the mixin, recordMessageAlpha is called with a display and a state, and wrapRenderLine receives a queue. Anyone reading it has to translate chat terms back into rendering terms, which is exactly how a wrong argument gets passed.

So I rename everything toward the actual domain. The first map becomes alphaByState and the second becomes alphaByCommand. The hooks become recordDisplayAlpha and wrapRenderQueue, and the private wrapLine becomes wrapQueue. Parameters become display, state, queue, batch and command, and getAlphaFor's parameter becomes command. The Chinese and English comments get matching wording. I considered keeping the old static names as thin delegating aliases for compatibility. The callers that change alongside are the mixin's two injectors and the example's renderItemDisplay, so I update them directly rather than leave misleading names around. I still want a project-wide search for any remaining use of the old names before dropping them. FadedLine keeps its name for now. Renaming that type is a separate, wider change, and its constructor still gets the same arguments.

Behaviour must stay identical. The 0.999 threshold stays the same in both storeAlpha and the lookup. So does the rule that only faded values are kept, and an opaque store still drops an earlier faded value for the same state. An empty command list still records nothing, and only the last command is used as the key. takeAlpha still removes on read, so a second lookup yields 1. clearCaches still empties both maps, and the rule setter still clamps to the range 0 to 1, saves, and clears. The weak-key and synchronized-wrapper semantics don't change, because only the field names move.

In the mixin, the injection targets and descriptors reference game methods, so they stay as they are. Only the handler bodies switch to the new hook names, and the wrapQueue handler's own name already fits. In the example, the local that holds the wrapped queue should also be named for what it is, fadedQueue rather than line, and it must be invoked exactly as before.

A test should pin the observable behaviour so the rename can't hide a slip. Recording a faded display and then wrapping its state must return a proxy, not the original queue. An opaque or unknown state must return the very same queue instance. Recording opaque after faded for the same state must clear the proxy. getAlphaFor must return the stored value once and then 1. With the module absent, the static hooks must return the queue unchanged and alpha 1.